On devices that have a temperature sensor, the CPU temperature line shows nonsense. The app displays the sensor's description text where a reading should be, instead of a number in the chosen unit. It should show a real temperature, such as "CPU temperature: 41°C" when Celsius is selected.

Two smaller faults sit in the same screen code. The block that follows the read of the CPU max frequency tests the wrong value. The interstitial ad is only ever requested on exactly the 10th launch, so if that one attempt fails the ad never appears. It should keep being requested from the 10th launch on.

Right now readCPU4 fetches the default TYPE_TEMPERATURE sensor and, if one exists, assigns mTempSensor.toString() to cpuMaxFreq4. That string is the Sensor object's description, not a measurement. Whatever formats the temperature downstream gets garbage. A Sensor never exposes its value directly. The only way to get a reading is a SensorEventListener receiving onSensorChanged.

I'll keep a field-level listener that stores the latest event.values[0] as a string in millidegrees, multiplied by 1000. That way it lines up with the sysfs readings the rest of the code already parses, and the unit conversion path doesn't need a second branch. readCPU4 registers that listener and hands back the cached value. Until the first event arrives the value is the empty string, the same as cpuMaxFreq4's reset value. I still need to check that the caller treats empty the same as "no sensor". readCPU4 will re-register the same listener each time it runs. I'm relying on that being tolerated for an already-registered listener, but it's worth confirming. The listener must be unregistered in the same teardown method that already unregisters myBatInfoReceiver, guarded by a null check on mSensorManager, or the sensor keeps delivering to a dead activity.

While in this code I noticed two more faults. After parsing cpuMaxFreq into iaq3, the following condition tests iaq2, which is clearly meant to be iaq3. The interstitial condition is totalCount == 10. That gives a single chance: a failed load on that launch means never again. Changing it to >= 10 keeps requesting the ad from the 10th launch onward. I should confirm that the load path stops further requests once an ad has actually loaded, as intended.

The test should add a shadow TYPE_TEMPERATURE sensor and start the activity. It then pushes an event with 41.5, selects Celsius, and asserts that the cputemp text matches "CPU temperature: " followed by digits and "°C". That proves a number comes through rather than the sensor's description.